The application's shared Lato typefaces, regular and bold, are loaded from raw font files in the assets folder when the app starts. The fonts should come from the app's font resources instead, so they are managed like other resources and resolved through the resource system.

Right now MuldexApplication.onCreate builds tfLatoRegular and tfLatoBold with Typeface.createFromAsset, reading "fonts/Lato-Regular.ttf" and "fonts/Lato-Bold.ttf" from assets. Asset paths are plain strings, so a typo or a missing file only shows up at runtime, and the fonts stay invisible to the resource system. I'll load them with ResourcesCompat.getFont, using R.font.lato_regular and R.font.lato_bold. The compat version works on older API levels, while Resources.getFont would need a newer minimum.

getFont returns a nullable Typeface. The fields look non-null, so I'll assert with !!. A missing resource then fails fast at startup, which beats a silent null later. This needs lato_regular and lato_bold in res/font, probably by moving or copying the TTFs with lowercase names, so I still need to check that those resources exist. A test should start the app and confirm both typefaces are non-null and bold renders bold.